The play button on the surah reading screen is not reliable. Pausing and pressing play again should carry on from the same spot in the same ayah, not reload it. When chained playback stops at an ayah whose audio is not cached, the button should go back to showing play. On a freshly opened screen, play should offer to download the first ayah and then play it once the download is done. Leaving the screen while the download offer is still pending must not crash. These behaviours need tests so they stay fixed.

The player code decides between two paths when play is pressed. If the player is playing, the button switches to the play icon and calls pause(). Otherwise it works from currentAyah's cached file or the download flow. Nothing tells a paused ayah apart from one that still needs loading. Resuming probably goes through the same load path, or calls start() on a player in the wrong state. After completion, the chain also stops on the first uncached ayah without resetting the icon, so it keeps showing pause. At the end of the list, currentAyah is left one past the last listed ayah.

The player side of the fix gets a paused flag. pause() sets it, onPrepared clears it, and play resumes instead of reloading while it is set. Every stop point in the completion listener restores the play icon. Running past the end of the list resets currentAyah and scrollPosition to the first listed ayah. I would rather pin all of this in tests for this screen than reason about it further. The tests need to be strict, so I set the shadow MediaPlayer's invalid-state behaviour to EMULATE. A device refuses start() before prepare() and any call after release(), and the lenient default would hide exactly the mistakes I am after.

The first test caches 1.mp3 and 2.mp3 and opens the FATIHAH screen. It clicks play, idles the main looper 300 ms, then clicks twice to pause and resume. After another 300 ms it asserts three things: the player is playing, currentAyah is still 1, and the position is 600. That shows the resume continued from the pause point and did not restart the file. No dialog should have appeared. Idling 1500 ms more lets ayah 2 run and end. Ayah 3 is not cached, so the chain stops there. I assert the player is not playing, currentAyah is 3, and the button's drawable was created from R.drawable.play.

There is an edge case at the end of that test. Pressing play now, with ayah 3 uncached, starts the half-second wait before the download is offered. I press it and then pause, stop and destroy the activity inside that window. Idling 600 ms afterwards runs the delayed callback against a destroyed activity and a released player. With EMULATE on, any illegal player call in that path would surface. The test has no asserts there; it only needs to finish cleanly.

The second test covers a fresh screen with nothing cached. Play should wait, then show the AlertDialog, and the negative button there probably starts fetching the whole surah. I wait until all seven files of the surah exist, then until the player is playing, and assert currentAyah is 1. Real hosts are not reachable in tests, so I need a local server behind the default ProxySelector.

The existing download test already builds that server inline. Rather than copy it, I move it into a helper, audioServer. It takes the list that records requested URIs, answers every request with a short body, installs itself as the default proxy, and returns the server. The new test passes a throwaway list. Because the helper replaces the default selector, each caller has to save ProxySelector.getDefault() before calling it. Each caller also restores the selector and stops the server in finally, as the existing test already does. For the assertions I need imports for assertNull and ImageView.